When the remote config fetch finishes on the splash screen, the startup decision is made inline in the activity. We want that completion handled by a shared, reusable handler so splash and other callers behave the same after config activation.

Right now ActivitySplash calls fetchAndActivate() on remoteConfigLazy.value. Its complete listener, bound to this activity, calls resolveStartup() directly, and its failure listener calls openNextScreen(). So the completion logic lives inside the activity and cannot be reused. I want a small listener class that takes the activity plus an integer mode (0 for the splash path) and exposes onComplete(Task). The splash completion callback then builds one with (this, 0) and hands it the task. The task is typed Task<Boolean> here, so it needs an unchecked cast to Task<Any>, plus a Task import if one is missing.

The new class should probably keep today's behaviour for mode 0, meaning it ends up in resolveStartup() or its equivalent. That may mean widening that method's visibility, which still needs checking. I leave the failure branch untouched. Both listeners can fire on failure, so I need to confirm the new handler doesn't start navigation twice alongside openNextScreen(). A test should cover a successful fetch reaching the same next screen as before, and a failed fetch navigating only once.